In PopupAddCreditCardActivity, the year-handling code uses a local named `yearint` next to fields and locals called `yearInt` and `year_int`. The names differ only by case, which makes the expiry-year logic easy to misread and edit wrongly. The local should get a clear, distinct name, and behaviour must not change.

In two places the activity takes `yearInt`, stores its first two digits in `year_int`, then parses everything after the first two digits into a local `yearint`. That local is compared against 99 to choose between the two-digit suffix and "00", and the result goes into `yearStr`. Three identifiers that differ only by case or an underscore invite mistakes, such as comparing `yearInt` where `yearint` was meant. I rename the local in both blocks to `shortYear`, which says it is the trailing part of the year. I leave `yearInt` and `year_int` alone, since they are probably used elsewhere in the class and renaming them is a wider change.

The logic stays as it is: same parse, same `<= 99` check, same fallback to "00". Nothing else needs to change because the local is scoped to each block. A test only needs to confirm that `yearStr` comes out the same as before for the year values these branches handle.